Turning an event on as a favorite in a list inside the main mobile screen gives no feedback. The user should see a short toast telling them the event was added to "my festival", so the tap is clearly confirmed.

The event list adapter is being moved onto the renamed list framework: GOCursorAdapter, FavoriteToggleListener and FavoriteListItemView. Its onFavoriteToggled callback already checks whether the hosting activity is a GOMainMobileActivity and calls onFavoriteToggledOn on it. The activity has no such method yet, so I need to add it as a public method. When the host is any other activity, nothing happens, and that is intended. The activity is the right place to react because the adapter should not build UI feedback itself.

In the method I show a short toast through AppUtils.showShortToast, using the R.string.favorite_added text and the "DEFAULT_BACKGROUND" style. That means importing AppUtils. I still need to confirm that the favorite_added string resource exists. A test should check that toggling a favorite in the main activity shows that toast once, and that other hosts show nothing.